The level select screen offers only the world buttons. There is nowhere for players to keep their own editor levels, and no way to share a level or download one that others have shared. The screen should show player level slots and buttons to edit, share and download levels. It needs textures for those slots and buttons, and an icon for choosing a world.

Right now GameManager only hands the level select screen the world button region, utilsRegion20, plus the usual panel, hint and continue regions. The new slots, the slot panel and the EDIT, SHARE and DOWNLOAD buttons on that screen will read their images from GameManager fields, so those fields must exist. I'm adding levelSlotTexture, editButtonTexture, shareButtonTexture and downloadButtonTexture as plain regions (org.andengine.opengl.c.d.b), and worldIconTexture as a tiled region (org.andengine.opengl.c.d.c), next to the other textures.

I assign them in the same place the other utility regions are set. worldIconTexture reuses utilsRegion20, because that is the only region holding the world icons, as the existing comment on worldButtonTexture says. The slot and the three buttons map to utilsRegion12 through utilsRegion15. I should check that those four regions really contain those images. A quick test should open the level select screen and confirm that the slot panel and the three action buttons draw with non-null textures.